Several Robolectric tests register a fake CommonService with Axis in the same hand-written way. Each reaches into AxisCenter's private mCenter map by reflection and puts the fake under a lock on CommonService.class, so that a build started by an earlier test's background work finishes first and cannot overwrite it. This copy-pasted block appears in StartActivityTest and in at least four other test classes. The reflection and locking should live in one shared place, so every test hands Axis its own service the same way.

In StartActivityTest, serveLinksFromThisMachine builds a Retrofit pointed at a local HttpServer. It then wraps it in a proxy CommonService that answers getRetrofit. To register it, it grabs the private static mCenter field from AxisCenter, makes it accessible, and puts the proxy into the map while holding CommonService.class. That needs Field, Map and a @SuppressWarnings("unchecked") on the method. WebScreensTest, WaterServiceImplTest, ABTestServiceImplTest and VideoPartTest each repeat the same steps.

I am adding one helper in the tv.athena.core.axis package that takes the service type and the instance. It does the reflective put while synchronized on the type class. Locking on the type passed in keeps the current behaviour, because every caller today passes CommonService.class, and the unchecked cast and its suppression move into the helper. It should be a plain static method. A JUnit rule or base class would force these tests into one hierarchy, and some of them do other setup around the put. For example, WaterServiceImplTest destroys WaterService first, so that call stays in place and only the put is replaced.

Here I replace the block with a single call and drop the Field and Map imports and the suppression. VideoPartTest still reads the center field nearby, so its reflection lines stay. Whether its Map import is still used needs a look. The existing tests cover the result: a fake registered before the activity or service is used must still be the one Axis returns, even when background builds from earlier tests are still running.